The concrete player config service class is getting a new name, but the offline license guard still builds and starts the service under the old name. This breaks compilation. Its call sites need to follow the rename so the guard keeps building, starting and holding the service exactly as it does today.

Right now the guard throws LicenseKeyMissingException when no key is available. Otherwise it constructs a DefaultPlayerConfigService from the context, the config and the license key, calls start() on it, and stores it in playerInstance. The DI factory in PlayerInstanceFactory follows the same pattern: it builds the service, starts it, and returns it under the PlayerConfigService interface. Since the concrete class is being renamed, both places have to point at the new name, with the same constructor arguments and the same start call. The import of the interface stays.

I could type the local variable as the PlayerConfigService interface instead. But start() is probably only on the concrete class, so I keep the concrete type and change just the name. The factory's local variable is still called defaultPlayerConfigService, which is harmless. Other references to the old name probably exist and still need a search. A test should confirm the service is still started before it is assigned, and that a missing key still raises the same exception.